The recording code in RecordViewModel keeps the radio stream in a local variable named `is`. Because `is` is a Kotlin keyword, the name has to be wrapped in backticks everywhere it appears. This makes the recording loop harder to read and easy to mistype, and it stands out in code review. Rename the variable to a clear, descriptive name that needs no escaping. Recording, error handling, toasts and stream closing must keep working exactly as they do today.

Inside the executor block that records a radio stream, the code builds a URL from itemRadio.radio_url. It opens it with FirebasePerfUrlConnection.openStream and stores the result in a nullable InputStream called `is`. While _isRecording.value is true, it reads one byte at a time from that stream. It closes the stream in several places: when the output setup fails, when read returns -1, when the read throws, and after the loop ends. The only problem is the identifier. `is` is a reserved word in Kotlin, so it needs backticks at every use, and that is noisy.

I'll rename it to inputStream. That name says what it holds and doesn't clash with any keyword. It must change at every use. That covers the declaration, the assignment from openStream, each inputStream?.close() call, and the null check followed by the read() inside the loop. The smart cast after `if (inputStream != null)` still works, because it is a local var that no lambda captures and changes. I'll still check that no closure in this block assigns it.

Nothing else changes. The toasts, stopRecord(true) posts, _isRecording.postValue(false) calls and return@execute exits stay the same. I also need to check that no other local in this scope is already called inputStream, or the name would shadow or clash with it. This is a pure rename, so no new test is needed. If there are existing tests for the recording path, they should still pass: stopping cleanly on end of stream (-1), and the no-data toast when opening the stream fails.